The broadcast screen's tabbed pages misbehave when the fragment hosting them is recreated or returned to. Pages can come back blank, stale, or not at all. The pages should be owned by the broadcast fragment itself, so they are restored together with it and stay consistent.

In onViewCreated, BroadcaseMainFragment builds a BroadcastMainAdapter from fragmentManager and attaches it to the ViewPager, and the TabMagicIndicator uses the same tabName list. That manager belongs to whoever hosts this fragment, not to the fragment. So the page fragments are registered one level too high. When this fragment's view is destroyed and rebuilt, or when the host restores state, the outer manager probably still holds the old page fragments. The new adapter then finds stale instances attached to a view that no longer exists, or it skips them. The Kotlin fragmentManager getter is also nullable and deprecated.

Nested pages belong in childFragmentManager. Their lifecycle then follows this fragment, and they are restored and torn down with it. This also removes the null risk. The nearby comment should say why. BroadcastMainAdapter's constructor likely needs a look to check that it accepts a non-null manager. A test should leave the fragment, come back, rotate the device, and confirm that every tab shows fresh content.